The social live screen still drives its popups through the old pop-up helper, which is built with opaque boolean flags and a generic start call. Popup display on this screen should go through the newer popup presenter so it behaves consistently with the rest of the app.

Right now SocialLiveFragment keeps a PopHelper field. refreshPopHelper lazily builds it as new PopHelper(manager, false, true) and then calls start() on it every time. The two booleans carry no meaning at the call site. This fragment should use the popup presenter type instead, which only needs the manager. I'll switch the field type to PopupPresenter, construct it with manager alone, and call refreshPopup() each time refreshPopHelper runs.

I'm keeping the field name popHelper and the method name refreshPopHelper, so any callers of refreshPopHelper, and any outside code that reads the public field, keep compiling. I still need to check that nothing outside relies on PopHelper-specific methods on that public field. The lazy null check stays, so repeat refreshes reuse one instance.

I should also confirm that PopupPresenter covers what the false/true flags used to configure. A test should show that repeated refreshPopHelper calls create the presenter only once and trigger refreshPopup on every call.